On the search screen, the hint list shows either the trending keywords or the top chart, never both. Whichever loads last wipes out the other. Users should see the keywords row above the chart, and tapping a chart song should still play it.

Right now KeywordAdapter treats keywords and charts as mutually exclusive. setKeywords clears charts and setCharts clears keywords. getItemCount returns the chart size when a chart exists, otherwise one labels row if there are keywords. getItemViewType assumes that position 0 is the title whenever charts are present. So the order in which the two loads finish decides what the user sees.

I want both to stay. Each setter should replace only its own list. I'll add a small labelRows() helper that returns 1 when keywords are present and 0 otherwise. The count becomes labelRows() plus the chart size. The type check puts labels first, then the title row at position labelRows(), then songs. The song lookup needs to subtract labelRows(), or it lands one entry off. When there are no keywords, the adapter falls back to the old chart-only layout. The class comment changes to "then a chart".

SearchJobsTest has to change too. It should wait for more than two items and assert that the labels include "Nova Lane". It should tap row 2, since the first song now sits after the keywords row and the title row, and then check that playback starts.